When a structured mesh is saved to an archive together with its vertex coordinates, opening that file as a grid gives only the header and data descriptors and no coordinates. So the mesh cannot be rebuilt from the archive, and the file is not fully recognised as a structured grid. Reading a grid should also pick up the XC, YC and ZC coordinates when the records hold them, and should leave the other variables out.

Right now `readGrid` calls `read` with no variable filter and `gridOnly` set. `read` then returns as soon as the descriptors are parsed, before the record loop, so no field records come back. The flag does two jobs: it demands the `IDENT` header, and it cuts reading short. I want to keep the first job and drop the second. I'll rename it `headerNeeded` and remove the early return. `readGrid` will then pass "XC  ", "YC  " and "ZC  " as the variables to keep. An archive whose records carry no coordinates just returns the descriptors, with records that hold nothing of interest.

The filter in `isWanted` trims each requested name before its `startsWith` test. Trimming "XC  " leaves "XC", which would also match any longer name that merely begins with those letters. I'll stop trimming so the padding counts, and the match stays four characters wide. This probably relies on stored names being padded to four characters, as the writer seems to do. "MTYP" behaves the same either way. Any other caller of the public `read` that passes padded names now needs exact padding, so those callers still need a look.

A test should write a structured grid archive holding XC, YC, ZC and an extra P. It should check that the guesser treats the file as a structured archive and keeps exactly three variables. It should also rebuild the dataset and compare the coordinates with the originals. The guessing and rebuilding code probably needs matching changes.